The screens do not agree on how they talk to the display. CreateScreen4 uses reset and flush at construction and post for deferred work. Other screens use resetScreen/clearCommands, prepare/reset, pause/resume, pauseRepaint/resumeRepaint, runLater, invokeLater or queue for what looks like the same jobs. Each screen should use one shared vocabulary for bracketing its construction-time display setup and for handing work to the display thread. This makes the screens consistent and easier to maintain.

In CreateScreen4's constructor, the display is currently touched with reset() then flush() before any component is built. Every deferred UI action (showDetails, commitForm, onEnter, showMessage, applyImage) goes through post(). The sibling screens reach the same display object through a spread of differently named calls. As far as I can tell, the deferred ones all mean "run this Runnable later on the display thread." I'm settling on beginUpdate()/endUpdate() for the constructor bracket and callSerially() for deferred tasks across the screens. callSerially matches the usual MIDP Display name for queuing a Runnable. That beats picking one of the existing per-screen names, which would still leave the others as outliers. I still need to confirm the display class exposes these and that the old names have no remaining callers. Whether reset/flush and beginUpdate/endUpdate are exact equivalents needs checking against that class.

Ordering must not shift. In commitForm, the HideTask is queued before the controller is cast to CreateController. In showDetails, onSuspend() runs before the task is queued. Both stay as they are; only the dispatch name changes. The task classes are untouched. Other screens and probably further files change in the same sweep, but anything still calling post or the other old names will still compile as long as the display class keeps those methods, so compiling does not catch stragglers. A test should pin down that each screen's tasks still run on the display thread in queue order. It should also check that constructing a screen calls beginUpdate before endUpdate, exactly once each.